The test suite reads the text of the most recent toast in several different ways. Some tests use a shared helper on one class, some call a copy on another test class, and some define a private copy of their own. There should be one shared way for every test to get the latest toast text. That way the suites stay consistent and a change to the toast layout needs fixing in only one place.

At present the toast text is read in several places. `StartTest` and `AccountsTest` each have a `latestToast()` that looks up `R.id.toast_text` in the view of `ShadowToast.getLatestToast()`. `SubscriptionTest` borrows the package-visible copy from `AccountsTest`. `Counter.latestToast()` and `Till.toast()` are probably more copies of the same lookup. In this file, both assertions on the send-message feedback go through `Counter.latestToast()`. One is the thank-you text and the other is the `all_field_required` string. Spreading copies like this means tests depend on unrelated helper classes. It also means the custom-layout lookup is duplicated.

I want one accessor on `Shop`, since every suite already relies on that class for `idleUntil`. I will switch this file to `Shop.toast()` for both assertions and leave the expected strings unchanged. Other suites need the same switch, and the private copies and now-unused `ShadowToast` imports go away. Where a suite can see no toast at all, callers still check `ShadowToast.getLatestToast()` for null first, as `toastOrNull` in `ProductsJobsTest` does. The existing assertions stay as they are and confirm that the shared accessor returns the same text.